In the XML unmarshallers, any IllegalArgumentException inside the attribute-dispatch try block is silently swallowed. That includes exceptions thrown while reading a recognised element's value, so real parse errors get hidden or misreported as unknown names. Only the unknown-name case should be tolerated; other failures should propagate.

Right now each of these methods, including RevisionTimesMarshaller's, calls Attributes.valueOf(stream.getNodeName()) inside a try and catches IllegalArgumentException. The intent, as the comment about the single error report says, is to treat an unknown element name as "not this one." But the catch wraps the whole switch, so an IllegalArgumentException thrown while handling a known case such as tis is swallowed too. The method then returns false, and the failure ends up reported as if the name were unrecognised.

I'll declare the enum variable before the try and start it at null. In the catch, a non-null value means valueOf succeeded, so the exception came from the case body and I rethrow it. Moving only valueOf into its own try would also work, but this keeps each method's structure intact. The same edit goes into every marshaller built on this pattern. Tests should check that an unknown name still returns false, and that a bad value under a known name now throws.